On the pet cashback ("펫시백") info screen, the title bar and the line beneath it do not show two different texts. The title bar should name the screen "마이 펫시백", and the line under it should show the month of the latest cashback payout, so users can tell the two apart.

In PetCashbackBinding's executeBindings path, when viewModel is non-null, viewModelTitle and viewModelSaveMonth are both read from viewModel.title. So whatever viewModel.title holds is the source for two views. viewModelTitle's getValue() feeds androidxDataBindingObservableFieldMessage. That field probably drives the title-bar text, which is why the header does not read "마이 펫시백" on its own. viewModel.title probably carries the month line, so I keep the saveMonth read as it is.

The fix is to point viewModelTitle at viewModel.toastMessages and update the "read ..." comments to match. I keep the local name and the downstream observable-field variable so that nothing else in the binding moves. I still need to check that toastMessages is the observable the layout means for the header, and that the null-check on viewModelTitle still holds. The test should go through the account signup, reopen "펫시백 정보 수정하기", and assert "800원". It should also assert that "마이 펫시백" appears once, followed by the "N월 15일 환급 금액" line for the month of the latest cashback.